The countries learn-concept controller hard-codes the "573" result code in three handlers that reject the wrong number of parameters. The other controllers are moving to the shared named response codes, and this one should do the same. A literal copied by hand can drift from what the message-processing side expects, and it hides what the code means. The values sent back must not change.

In CountriesLearnConceptController, three SensoryBoxMethodSafeRunnable handlers check the size of the incoming string list. One forwards to SelectedItem, one to SelectedCategory, and one to showHomeCategory when the size is exactly 1. When the check fails, each returns the bare string "573". The sibling controllers (GuessConceptController, LearnConceptController, GuessShapeGameMethods) are switching the same literal to ProcessMessageActivity.REQ_ERR_INCORRECT_NUMBER_OF_PARAM. Leaving this file on the magic number would keep two sources of truth for one protocol value.

I'll import ProcessMessageActivity from com.valrotra.sensoryboxservers, next to the existing SensoryBoxMethodSafeRunnable and SensoryBoxMethods imports. Then I'll replace each "573" with the constant. This file only returns 573, so it doesn't need REQ_SUC or REQ_ERR_LOADING_NOT_READY. The size checks and the calls into countriesLearnConceptLogic stay as they are, so behaviour should not change, as long as the constant really holds "573". I still need to confirm that in ProcessMessageActivity. A test should call each of the three handlers with a list whose size isn't the one accepted (empty and two entries). It should assert that the result equals the constant and the literal "573", and that the logic object is never called.